In the profile settings screen ("settings_ea_main"), the user's own picture is shown but does nothing when selected. Users should be able to pick the picture with the select key and change it, wherever the phone supports display pictures. The picture they chose should also be kept on the phone, so their own avatar is not lost or fetched again.

Right now the settings form builds the picture as a plain AvatarItem with label %TXT_PICTURE%, no initial image and size 48. It is not marked click-to-change, so pressing select on it does nothing. The test reaches the picture-changing path only by sending an Event to the display manager by hand. That hides the fact that a real user has no way in.

I'll move the construction into a small helper, ownPicture(). It builds the AvatarItem with the extra flag that marks it cacheable, then calls setCtc with UserSettings.isDpSupported(). I need to check that AvatarItem really has that five-argument constructor and setCtc, or add them. Gating on isDpSupported() means phones without picture support keep a passive picture and never open a file browser they can't use. I keep this in a helper rather than inline because the array literal in the form tree can't take the setter call.

The test should now drive the real path: focus the picture item, press key -5 (select), and expect the file browser. After that it still picks me.png and waits for the fileimageok alert.